Toast calls across the app go through ToastUtils2, which offers several entry points: showToast takes either a string resource or a plain string, and showToastRes also exists. Callers pick between them inconsistently. We want one clear short-toast call used everywhere, so toast usage is uniform and easier to maintain.

In UserTalkListFragment, onRefresh checks NetworkUtils2.isNetworkAvailable(). When the network is down, it calls ToastUtils2.showToast(R.string.generic_check), then finishes the refresh layout if it exists. Other screens do the same thing in mixed ways. PushHistoryFragment and MomentPublishActivity use showToastRes for resource ids and showToast for strings. TopicDetailActivity and SanFangBindHxActivity pass resource ids straight to showToast. Nothing about the behavior is wrong. The problem is the mix of names. I am moving every call site to Toasts.showShort, which takes both a resource id and a String, instead of keeping ToastUtils2 and picking one of its methods as the standard.

In this file, that means swapping the import and the one call. The refresh-finish logic stays as it is. Every other caller needs the same change, including the ones that pass server error messages. Whether ToastUtils2 can be deleted once nothing uses it still needs checking. A test should confirm that the offline refresh path shows the generic_check text and still calls finishRefresh.